The car order and order activity tests each repeat the same steps to choose a month in the date picker dialog after tapping cv_date. Any change to the picker would mean editing every copy. I want that month-picking step shared in the common test support, so each test states only which month it wants.

Today CarOrderActivityTest and OrderActivityTest each click cv_date and then work the dialog directly. They take ShadowDialog.getLatestDialog()'s decor view, find the NumberPickers tagged "year" and "month", set them from a YearMonth, click the view tagged "submit", and call waitIdle(). The two copies match, so each test class needs the Robolectric shadows import only for that block, and CarOrderActivityTest needs View and NumberPicker only for it too.

I'll move the block into a protected static helper on AppTestSupport that takes a YearMonth, because both classes already extend it and it already holds waitIdle and chooseRegion. The cv_date tap stays in each test rather than moving into the helper, since it belongs to the screen under test, and the helper's doc comment will say it expects that tap first. After the move I can drop the now-unused wildcard shadows imports from both tests, and the View and NumberPicker imports from CarOrderActivityTest. Behaviour should not change: CarOrderActivityTest should still check last month's filter, and OrderActivityTest should go on to region selection. Both suites should pass unchanged.